Parsing EDI code XML reuses the same row for every element. When a later element lacks an attribute that an earlier one had, the old value carries over into the later row. Each parsed code row should hold only its own element's attributes.

Right now `parseDataSet` creates a single `TableRow` before it sets up the listeners. The start listener sets the key and description fields and then puts every attribute of the current element into that shared row. The end listener adds a clone of it to `codes`. The clone keeps rows from aliasing each other, but nothing clears the shared row between elements. Any attribute key set by an earlier element therefore stays in place unless a later element overwrites it, and the stale value gets copied into every row that follows.

The fix is to build a fresh `TableRow` in the start listener for each element. The anonymous listener classes can only capture an effectively final local, so I hold the current row in a one-element array that both listeners share. That is simpler than adding a field or a holder class. I probably could drop the clone now, since each row is new. I keep it to leave the end listener's behaviour otherwise as it is, and I update its comment. The end listener reads `code[0]`, so it relies on start having run first for the same element. That ordering should hold for matched start and end events, but it is worth a quick check. A test should parse two elements where the second omits an attribute the first has, and assert that the second row does not contain that key.